The detail, settings and row helpers in ValueUtils call the text, app bar, icon button and scaffold components, and read theme colours and typography, through short unclear names such as s2.b, F.W_2, F.Y_2.a, A2/B2, F.h1_2.e, F.C.c and F.o1_2.a. Nobody can tell which colour role or text style a header or body line uses, which blocks theme work and review. Please make these calls use the standard Material 3 components and theme values directly. Screens should look and behave exactly as they do now: same colours, styles, weights and layout.

ValueUtils builds the lesson detail screen (a scaffold with a top app bar and a back icon button, then a LessonDetailSection body), label/value rows, radio rows, and the sectionHeader, sectionTitle and bodyText helpers. Every component call goes through names I can't read at a glance. Text is s2.b. Colours come from consuming F.Y_2.a and casting to F.W_2, then reading single-letter fields like .s or .a. The header style comes from consuming B2.a as A2 and reading .i. Bold is G0.l_2.i. The scaffold, app bar and icon button are F.o1_2.a, F.C.c and F.h1_2.e. Sibling files such as LessonScheduleUiKt, DetailContent and ScheduleUtilsKt are moving to the real Material 3 entry points at the same time, so this file should match them.

The fix is to name what is already being called. Text becomes TextKt.Text, the scaffold becomes ScaffoldKt.Scaffold, the top bar becomes AppBarKt.TopAppBar, and the back button becomes IconButtonKt.IconButton. The colour local becomes ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and the style local becomes TypographyKt.LocalTypography, cast to Typography. Only the callee and field names change. Every positional argument, the changed masks like changed & 14 and (changed >> 3) & 14, and the default bitmasks (131064, 131070, 65530, 131038, 131066, 509, and 805306416 for the scaffold) stay as they are, because they encode which parameters are defaulted. Changing any of them would quietly alter rendering.

The fragile part is the field mapping. My reading is that .s on the colour scheme is onSurfaceVariant, which fits secondary label and body text. It also matches what the ScheduleUtilsKt icon tint is being switched to. .a is primary, which fits the "primary colour" comment on sectionHeader. The typography .i is probably titleSmall, and G0.l_2.i is probably FontWeight.Bold, going by the sectionTitle comment and the 196608 mask that marks the weight as supplied. I'll check each of these against the actual field order before settling, because a wrong guess still compiles and just gives a subtly different colour or size.

There is also a type-level edge case. consume returns whatever the theme provides. If MaterialTheme isn't what provides LocalColorScheme and LocalTypography at these call sites, the casts to ColorScheme and Typography would fail at runtime. The theme setup in ScheduleUtilsKt now imports MaterialThemeKt, so it probably provides them, but I still need to confirm that each screen is wrapped in it. I'm deliberately leaving the layout helpers alone (androidx.compose.foundation.layout.c_2, b_2, r.a0_2, U.b_2, and openLayout). Renaming them is a separate concern, and mixing it in would make this harder to verify.

Besides swapping the calls, I have to drop the F.A2, F.B2 and F.s2 imports and add the material3 imports (AppBarKt, ColorScheme, ColorSchemeKt, IconButtonKt, ScaffoldKt, TextKt, Typography, TypographyKt) plus FontWeight. The other files in the package need the same treatment so no caller still reaches the old names. Any other files still calling them need a look before the old names can go away.

A Compose UI test should pin down the visible contract. sectionHeader should render text in the scheme's primary colour with the titleSmall style. sectionTitle should be bold. bodyText and the row label should use onSurfaceVariant. The lesson detail screen should show the title in a top app bar, and tapping the back icon should invoke onBack. A screenshot comparison of the settings and detail screens before and after would catch any mismatch in the field mapping.